Pinch-zooming in the paint game misbehaves. Lifting a finger after a pinch fills the region under it as if it were a tap. The zoom limits are also reversed, so zooming out is refused whenever the picture is already larger than the maximum scale. A pinch should never paint, and the scale bounds should apply in the right direction.

In `OPImageViewS.onScale`, the guard pairs the bounds with the wrong directions. It allows a zoom-in while `currentScale >= 0.05f` and a zoom-out only while `currentScale <= maxScale`. That contradicts its own comment. A view sitting above `maxScale` therefore can't shrink back. I'll swap the pairing so zoom-in needs `currentScale <= maxScale` and zoom-out needs `currentScale >= 0.05f`. `onScaleBegin` only sets `touchState = 2`, so the up event that ends a pinch still counts as a tap and fills. Clearing `dragEnabled` there suppresses that without touching the tap path. That relies on `dragEnabled` gating the fill, which I still need to confirm. The double-tap check `currentScale != 1.0f` also looks wrong: it should skip only when the scale is already 2.5.

The test should cover both fixes. First, a down at a picture pixel, then a scale begin and end, then an up must leave `filled` empty, while a plain tap on the same pixel still fills. Second, with `maxScale` set to half the fitted scale, a 0.9 pinch must move the scale to `maxScale`. That probably relies on `newScale` being clamped afterwards. The test must restore `maxScale` to 2.0 in a finally block, because it is static.